Every screen built on BaseFragment shares one mutable `binding` property typed as plain ViewBinding. Any code can overwrite it, and a screen cannot expose its own concrete binding type, so callers have to cast. The base class also gives screens no common place to start collecting state once the view is ready. It has no visibility callbacks for a tab or pager host to call, and no back-press hook. Screens need these shared entry points so they can be driven uniformly instead of each one improvising.

Today BaseFragment holds a public `var binding: ViewBinding?`. It fills it in `onCreateView` from the first non-null of `createBinding`, `inflateBinding`, `createViewBinding` and `onCreateBinding`, and clears it in `onDestroyView`. Because it is a public var with the base type, subclasses and outside code can reassign it. A subclass cannot override it with a narrower type either, since a `var` cannot be narrowed. So screens end up casting to their concrete binding class.

I'll split storage from exposure. The backing value becomes `viewBinding`, with a private setter, so only the base class writes it. A separate `open val binding` returns it by default, and a screen can override that getter with its own binding type. A read-only val allows a covariant override, which a var does not. `onCreateView` and `onDestroyView` switch to `viewBinding`, and the lifecycle (set on create, null on destroy) stays the same. Subclasses that assigned `binding` directly will no longer compile. They probably need to move to one of the create hooks, and I still need to look through them.

I'm also adding empty open hooks so hosts can call a consistent surface. `collectState` is invoked at the end of `onViewCreated`, after `onBind`, so collection starts once views and listeners exist. It adds page, screen, shown, hidden, visible and invisible callbacks, all no-ops, plus `onBackPressed` returning false by default. A test should pin down three things. `binding` is null before the view is created and again after `onDestroyView`. An override of `binding` sees the same instance as `viewBinding`. `collectState` runs exactly once per view creation and after `onBind`.